The Javadoc on the cached `sendRequest` overload of `DataHandler` is vague. It does not say that this overload shows no error messages. It does not say which cacheMode values write successful replies to the cache, or exactly when mode 3 skips the callback after a network failure. Callers need this to choose a mode correctly.

The current comment says only that successful replies are cached. Mode 0 is described as network only. Mode 3 is described as giving the cache first and then going to the network, with no callback on network failure. That leaves open whether mode 0 both reads and writes the cache. It also implies mode 3 skips the callback on failure even when no cached data was returned, which would leave a first-time caller with no response at all. The method passes false for the two boolean flags after showProgress into send. The new text says no error is shown, so one of those flags probably controls error display; I still need to check that in send.

I am only rewriting the doc, not the behaviour. The wording should say that mode 0 neither uses nor fills the cache. It should say that modes 1 through 3 store successful replies. For mode 3, the cache is given first only if it exists, and a network failure is silent only when cached data was already delivered. Before I commit to those statements, I need to confirm each of them against the cache handling in send. No test is needed for a comment-only change.